When the shared preferences object has not been initialized, the null check in ToggleStateAction reports the failure through an unclear helper, `E1.j_2.h("sp")`. The same code appears in many action classes. That path should throw the standard, recognizable uninitialized-property error naming "sp", so the failure is readable and the code matches the rest of the project.

Today ToggleStateAction reads the boolean state and fetches `CalendarHelpers.prefs`. If that is null, it calls `E1.j_2.h("sp")` and then `throw null`. The helper's name says nothing about what it does. Probably it throws the uninitialized-property-access exception, and the following `throw null` only satisfies the compiler. Other classes use the same pattern, including StateSetter, PreferenceToggle, DateViewSwitchAction, DateViewAction, PreferenceSaveAction, SaveEventTask and CalendarObserver, where the property is "ui".

I'm replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("sp")` and importing `kotlin.jvm.internal.Intrinsics`. That says directly what happens, and it works better than adding another local wrapper. I keep `throw null` after it so control flow stays the same: the method still never returns normally on this path, and nothing is written to critical_alarm. The other call sites need the same edit, including the related `a` and `e` helpers, which become `areEqual` and `checkNotNullParameter`. A test should set prefs to null and assert that an UninitializedPropertyAccessException mentioning "sp" is thrown.